The helper that opens the usage-access settings page carries its own launch-context logic and a test that launches it from the application context. The helper should simply start the system settings intent on the context it is given, and the tests should match.

Right now openUsageAccessSettings builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. NetworkPermissionsTest pins that branch with settingsPageOpensFromAnyContext, which calls the helper with the application context and checks the started action. I am reducing the helper to a single startActivity call with the bare intent and dropping the Activity import it no longer needs.

The catch is that Android normally refuses a plain activity start from a non-Activity context unless the new-task flag is set. So after this, callers should pass an Activity, and I still need to check every call site. The application-context test no longer describes supported use, so I delete it along with the now-unused Settings and assertEquals imports. The hasPermission tests stay as they are. Any new test should launch from an Activity and assert the settings action.